The ads manager gets its network queue for fetching the ad configuration from a shared Volley singleton helper, which probably is not reliably available in every build. The ad config fetch should run on a standard Volley request queue, so the manager builds and fetches configuration without that helper.

When `fetcher` is null, `AdsManagerImp` builds an `AdsConfigFetcher` from the application context and the queue returned by `VolleySingleton.getInstance(context).getRequestQueue()`. It then sets itself as the config change listener and calls `ReqRotaConfig()`. The only link to the singleton is that call and its import. That helper is outside stock Volley, so I want this code to rely only on the toolbox API. `Volley.newRequestQueue` creates a queue and starts it. I pass `context.getApplicationContext()` rather than the caller's context, so the queue does not hold on to an activity.

A fresh queue is made only on this path, and the null check on `fetcher` keeps it to one per manager. I still need to check whether other code uses the singleton's queue and expects to share it. A test should confirm that initialising the manager creates the fetcher once, and that the rotation config request actually goes out through the new queue.